The email confirmation consumer, like several other Rx consumers in the app, is typed against the opaque interfaces r5.f_2 and p5.b_2 rather than the RxJava types they stand for. That makes the code hard to read and out of step with the rest of the reactive layer. It should use RxJava's Consumer and Disposable directly, with no change in behaviour.

EmailConfirmationConsumer implements r5.f_2 and switches on its variant. Variants 0 and 2 cast the incoming object to p5.b_2 and pass it to the activity's addStopDisposable. Variant 1 plays the Lottie animation, and any other value handles screen events. The odd names r5.f_2 and p5.b_2 say nothing about what the types are. The same pattern runs through the sibling consumers (EmailLoginConsumer, EmailPwdResetConsumer, FenroTorConsumer, ProfileDeleteConsumer and others). So I want them all on io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together. In this file I swap the two imports, the implements clause and the two casts. The switch logic stays as it is.

The key condition is type agreement. addStopDisposable on EmailConfirmationActivity has to accept a Disposable, and wherever this consumer is passed into doOnSubscribe or subscribe, a Consumer has to be expected there. I still need to check those signatures and the base activity. Otherwise the build breaks, or the casts fail at runtime if a different object arrives. Since accept receives a raw Object, variants 0 and 2 must still be wired only to subscription callbacks. Nothing should really need a new test. A compile plus a check that disposables are still cleared on stop, and that the animation still plays on route events, should be enough.